Several things the app needs from the mobile service are missing or mistyped. The billing-amount and online-payment-redirect calls read their answers as a request-parameter type, not as the JSON object the server returns, so the prepaid payment flow cannot read its bill or redirect details reliably. The vehicle utilization report (summary and per-vehicle trip detail) and the vehicle cost summary have no service calls behind their screens. The app's recorded API log also cannot be uploaded to a server-supplied address. All of these should work.

Today `getBillingAmount` and `redirectToOnlinePayment` both declare `ApiResponse<w7.RequestParams>` as their result. `w7.RequestParams` is what these methods take as their `@QueryMap` input. Reusing it as the body type probably only compiled by accident. The server sends a plain JSON object whose fields the payment screens need to read. I'll type both as `ApiResponse<JsonObject>` and let the callers pick out fields. I could define a model class for each, but the shape of these payloads is loosely specified, and a `JsonObject` is the least risky choice. The callers in the payment fragments still need a look so they read from the new type.

The utilization and cost reports follow the existing report pattern at the end of the interface, so the new endpoints copy it: RxJava `Observable<ApiResponse<...>>` with explicit `@Query` parameters. The summary calls take `user_id`, `from_date`, `to_date`, `vehicle_ids` and `action`, the same set `ReportViewModel` already passes through `load(...)` for the new `vehicleUtilizationSummary` and `vehicleCostSummary` LiveData. The detail call is different. The server answers with a single `VehicleUtilizationRow` that holds the trips in its `items` list, so it is typed as one row, not as a list. It also takes `vehicle_id`, `group_id`, `vehicle_type`, `filter_name` and `lang_id`, which `VehicleUtilizationDetailActivity` has from its intent. The model classes `VehicleUtilizationItem`, `VehicleUtilizationRow` and `VehicleCostSummaryItem` live in `welratec.trakzee.models`, so I use fully qualified names as the neighbouring methods do.

For the API-log upload, the destination comes from the server, so a fixed path won't do. I'll use a bare `@POST` with a `@Url` parameter and post the log as a Gson `JsonArray` body. It is a `suspend` function returning `ConnectStatusResponse`, which suits a coroutine-based worker such as `ApiLogWorker`. A relative URL would resolve against the base URL, so the worker should pass an absolute one.

Tests should cover three things. The billing and redirect answers must parse into JSON objects whose fields the prepaid payment screens can read, including the case where the online payment is left unpaid. The utilization detail must deliver its trips from `items`. The log upload must post the recorded entries as an array to the given address.